The settings result handler still calls a `$default` variant of the error-dialog helper on BasedActivity, while the activity's other dialog calls now use the plain helper names. The "update the app to use this functionality" error should still show the same message, click listener and error code.

Right now, when this branch of CICOSettingsResultHandler runs, it builds a CICOSettingsClickListener for the activity with argument 2. It checks the string and then calls BasedActivity.showErrorDialog$default. That call passes the activity, the string, the listener, two nulls, the error code and a trailing 12. After that, handleError receives every error, code 0 included. The activity itself is moving its dialog calls onto renamed BasedActivity helpers; for example, the unsaved-settings prompt now goes through showYesNoDialog. Keeping the `$default` spelling here leaves this call out of step with that, and it probably no longer resolves once the helper set settles.

I'll point the call at BasedActivity.showErrorDialog and keep every argument exactly as it is, including the two nulls and the 12. What the 12 means is unclear; it probably marks which optional parameters fall back to defaults. Changing it would risk altering how the dialog behaves. I still need to check that showErrorDialog accepts this same parameter list, and that no other caller still uses the `$default` name. A test should force this error path and assert three things: the dialog appears with the update-required text, the listener is attached, and handleError still runs afterwards.